Across the activities, view lookups still wrap their results in explicit casts, such as casting helper.getView or findViewById results to View, ImageView, TextView and so on. Lint marks these as redundant, and they clutter the code. The redundant casts should go from the warehouse details adapter and the other screens so the code reads cleanly and lint is quiet. No behaviour should change.

In the warehouse details adapter, the tenantId branch toggles commodityprice_lin between VISIBLE and GONE. It does this by casting helper.getView to View before calling setVisibility. The product picture is also cast to ImageView before going to Glide. helper.getView is probably generic in its return type, as findViewById is on current SDKs, so the compiler infers the target type. That makes the casts redundant: they only add noise and lint warnings. Dropping them is a source-only cleanup. I keep the branching on "OP27" and isHasmoney exactly as it is. The other way would be to store each view in a typed local first, but that changes more than the warnings ask for.

One thing to watch: where a result is chained straight into a call, inference must still land on a type that has that method. setVisibility lives on View, so the bare call still resolves. The same pattern runs through PriceRatioActivity, RecordDetailsKdActivity and QuestionnaireActivity, so I will sweep those too. No new test is needed beyond confirming the build compiles and the adapter still shows or hides the price row as before.